The live DAO's category insert is moving to an ArrayList parameter, so the database test that checks channel and category ordering would stop compiling. It needs to keep building and keep verifying that categories come back ordered by numeric viewOrder.

In channelsAndCategoriesAreReadBackInTheirOrder, the test seeds three categories through db.liveDao.insertCategories using an immutable listOf. It then reads them back with a raw RoomQuery ordered by CAST(viewOrder AS INTEGER) and then viewOrder. The insertCategories signature is probably changing elsewhere to take an ArrayList, and a Kotlin List is not assignable to that type. So the test only needs its argument built with arrayListOf. I don't want to loosen the DAO back to List just for the test. The production callers are what drive that choice, and I still need to check their call sites compile against the new type.

Nothing else in the test has to change. The three entities keep the same order and viewOrder values ("10", "2", "x"). The query string, the QueryListTask call and its arguments, and the assertion all stay as they are. The test should still pin down the stated ordering: the non-numeric "x" casts to 0 and sorts first, and "2" comes before "10". That shows the new collection type changes nothing about what is stored or how it is read back.